The dealer-inventory result handler still uses the old response type and the old field names on the dealer part-count record. It needs to match the shared response type and record fields the other screens now use, so that it compiles and still fills in both count labels.

Today InventoryResultHandler keeps a ServiceResponse and takes one in its constructor. When the count reply succeeds, it parses the dealer part count and writes partCount.primaryCount and partCount.secondaryCount into the two count TextViews. InventoryView now declares partCount as a PointRecord and hands replies over as ApiResponse. The sibling ManageOrdersResultHandler is moving to ApiResponse too. So this handler has to take ApiResponse in both the field and the constructor, and it has to read the record's x and y fields. Those names are unclear for counts, but they are what the record exposes. I map x to primaryCountText and y to secondaryCountText, keeping the order the labels had before.

ResponseParser.parseDealerPartCount probably needs to return that record type, and this still needs a look. The isSuccess-true path, which only shows a toast, stays as it is. A test should feed a count reply and check that the primary and secondary labels show the parsed first and second values in that order.